When the health-monitoring web page asks the app to call a phone number, the confirmation dialog is built and shown from the JavaScript bridge callback rather than the UI thread. This can fail or crash. The prompt asking whether to dial the number should appear reliably.

Today the bridge method in JavaScriptObject_Health_Jiance parses the "mobile" field into a tel: Uri. Inside the same try block it then constructs a MaterialDialog, sets the message "是否拨打…的电话", wires up the cancel and confirm buttons, and calls show(). JavaScript interface callbacks probably run on a WebView binder thread, not the main thread. Creating and showing a dialog there is the likely cause of the failures.

I'll keep the parsing where it is, so a missing "mobile" key still throws JSONException into the existing catch and no dialog is shown. I'll compute the message string up front for the same reason: the lookup can't happen inside the Runnable, where that exception would escape the catch. Only dialog construction and show() move into mContext.runOnUiThread. That requires mContext to be an Activity, which still needs confirming. The data Uri is already final, so the button listeners can capture it. A test should check that the dialog appears on the main thread with the expected message, and that missing "mobile" still yields no dialog and no crash.